The barcode element on the label board is out of step with the rest of the label widgets. Font sizes are now whole-number sp values, and the barcode edit dialog's change listener is set differently. The barcode view needs to build and behave as before: correct human-readable text size and working edit history.

Right now LabelBarcodeView passes label.fontSize straight into TypedValue.applyDimension as an sp value. It then truncates the pixel result into symbol.fontsize. That only works while fontSize is a float. The other widgets now treat font size as a whole number. LabelTextView, for example, takes an Int and converts it to float only when calling setTextSize. So I follow the same pattern and convert at the call site rather than keep a float in the entity just for barcodes. For integral sizes the resulting pixel value should be the same as before. The final toInt stays as it is.

The double-tap edit path also needs adjusting. LabelBarcodeDialog probably now exposes its listener as a Kotlin property. So I assign labelListener instead of calling setLabelListener, with the same LabelChangeListener and shared Ref.BooleanRef. The dismiss logic that adds a history entry only when the flag was set stays untouched. A test should check two things. First, that a barcode with a given sp font size gets the expected pixel fontsize. Second, that dismissing the dialog records history only after an actual change.